The invoice and settings screens need small callbacks that each set one screen state. Examples are opening or closing a menu or dialog, asking to issue a draft, creating a credit note, cancelling a document, and storing a picked value. Today StateAction is an empty placeholder, so these screens cannot react to taps. They need working callbacks.

StateAction is currently an empty public class. The screens in UiUtils and the other actions being filled in (ContentBlock, NavigateAction, StateCallback) expect no-argument LazyProvider callbacks and one-argument Condition callbacks. I will make StateAction final and implement both interfaces. It holds a DataValue and a byte id that picks the behaviour. This avoids a separate class for every button. With no arguments, id 13 sets false, 17 sets DerivedDocumentKind.CREDIT_NOTE, 18 sets DocumentAction.CANCEL and 28 sets DocumentAction.ISSUE. Every other id falls to the default branch and sets true. The doc lists 12 and 16 as the openers, but any unknown id also opens, and that is worth keeping in mind. With one argument, it stores the value as given, whatever the id, and that is used for id 1.

Both methods return Unit.INSTANCE. A test should construct StateAction over a mutable state and check the value after invoke() for ids 12, 13, 16, 17, 18 and 28. It should also check that invoke(value) stores exactly its argument. The call sites that build StateAction with these ids probably still need a look, to confirm each id matches its intended button.